In the book-creation screen, the save logic builds the Firestore document in a map named `cData`, a cryptic abbreviation that forces readers to guess what it holds. The name should state plainly that this is the content document being written, with no change to behavior.

When both the title and description inputs are non-empty, the save path gets the "creator-content" collection and fills a HashMap with four entries: userid, title, description and type. It adds that map to the collection and then calls openNextScreen. The map is called `cData`, and it is unclear what the "c" stands for. Since the map is the whole body of a creator-content document, I'll rename it to `content`, which matches the collection name and the type of data.

This is a rename of a local variable only. The keys, the values, the call to databaseReference.add and the navigation afterward all stay the same, and so does the comment linking "userid" to the setupRecyclerView filter. The variable is local to this branch, so nothing else has to change. No new test is needed beyond confirming that the build succeeds and that a saved book still appears with the same fields.